When a user changes the UDP listen address on the UDP transport page of Preferences and applies it, and the new address is already held by another socket, the rebind fails. The old UDP transport should then stay in place and keep listening, and the change should be reported as not accepted. That way the explorer does not silently lose its UDP listener because of a bad address. A regression test should pin this down so that a failed rebind never tears down the working transport.

Preferences handles an address change for a transport in transportAddressChanged, which takes a TransportChangeEvent carrying the TransportSettings, the new address, the protocol name and two further numeric values. The event has an accepted flag that callers read back through isAccepted. I want a test in TargetUserConfigurationTest that pins the contract for a failed UDP rebind. The event must come back not accepted, and the message dispatcher of the shared Snmp instance must still have at least one transport mapping that reports isListening. If the current code drops or closes the old mapping before it tries to bind the new one, that second check catches it. Whether the production code needs fixing probably depends on what this test shows, so I still need to read transportAddressChanged closely.

For the setup I configure "mibexplorer.transport.address.udp" as "udp:127.0.0.1/0", so the initial bind takes an ephemeral port and can't collide with anything. Then I build Preferences with the test's Snmp, a new MIBRepository and a DefaultRepositoryManager, and assert that initTransportMappings(null) succeeds. To force a bind failure without guessing at a port that happens to be busy, I open a DatagramSocket on 127.0.0.1 at port 0. I then ask for a rebind to that same socket's port, inside try-with-resources so the socket is released even when an assertion fails.

I check for listening after the busy socket is closed, and I loop over all mappings instead of picking one out, because the order and number of mappings in the dispatcher aren't something the test should depend on. The test needs imports for DatagramSocket, InetAddress, TransportMapping, TransportChangeEvent and TransportSettings. Passing 0, 0 for the trailing event arguments should be neutral, but what they mean still needs a look.